The profile screen has a logout button, but nothing checks what it actually does. Logging out should do three things. It should close the profile screen and hand its caller result code 11. The app should then no longer count the user as logged in. The locally stored gem messages should also be emptied, so the next person on the device does not see the previous user's messages. Without a test, a regression in any of these can slip through unnoticed. The wanted outcome is a test that covers all three.

The profile test class currently has one test. It signs in with an OTP and checks that the phone-verification view and the email prompt are visible. Nothing touches button_logout_property_detail, so the logout path has no coverage. Logout should end the session through AppController and wipe the gem store that GemDatabase exposes through getGemDao(). Per the DAO's own comment, its suspend calls such as getLatest and clear run on the caller's thread and return at once. Callers are meant to run them off the main thread.

That constraint shapes the test. I seed one SmsRecord from a background thread and join it. I read back through a small helper that runs getLatest inside runBlocking on a throwaway thread and joins. Before clicking logout, I assert that the seeded body comes back, so an empty result at the end really means the table was cleared and not that seeding failed. I could have called the DAO straight from the test thread, but that would ignore the stated rule and could trip Room's main-thread checks. Logout probably does its work asynchronously, so I wait with AppSignIn.idleUntil until the activity is finishing and the store is empty, rather than asserting right after the click.

The test then pins three things. The result code seen through shadowOf(profile) must be 11. isLoggedIn on AppController must be false. getLatest must return null. This test relies on whatever logout wiring and clear call exist elsewhere. I still need to confirm that the activity really sets result 11 and calls clear off the main thread, and that sign-in for "9000000002" works in the fake backend.